The update offer is only tested against one case today: a server version equal to the installed one produces no dialog. Two other situations also must not produce an update dialog. The first is when the version file is missing on the server. The second is when the user leaves the home screen before the version check answers, even if a higher version exists. A dialog raised for a destroyed screen or from an absent file is wrong and can crash or confuse. I want the update test to cover these cases alongside the equal-version one, and to keep restoring the server data afterwards.

The current test launches HomeActivity, accepts the offer and asserts that UpdateService is started. It then rewrites apk-version/ssd.json so versionNum 2 becomes 1 and builds a WebActivity plus a second HomeActivity. It waits until the request count for "/apk-version/ssd.json " has risen by two, idles the main looper for a while, and asserts that no AlertDialog appeared. The wait, idle and assert steps sit inline for a single scenario, and an InterruptedException gets wrapped in an AssertionError.

I want three scenarios run with the same steps. So I move the count, wait, idle and assert into a helper, noOffer. It takes a Runnable that starts screens and the number of version checks to expect. The first scenario keeps the higher version and drives a HomeActivity through create, start, stop and destroy. One check goes out, and its answer arrives after the screen is gone, so no dialog may appear. The second is the existing equal-version case, with the WebActivity and HomeActivity pair run as one shared Runnable. The third deletes ssd.json and runs the same pair. The request still counts, but no dialog may come from a missing file.

The ordering matters. The left-screen case has to run before the rewrite, while the file still holds the higher version. ShadowAlertDialog is reset once beforehand, which works because every scenario expects no dialog at all. The finally block still writes the original content back, which also recreates the deleted file. The method now throws Exception, so interruption just propagates. If the update check code does not already ignore missing files and destroyed screens, it probably needs a guard there, and I still need to look at that.